Across the launcher's adapters, fragments and activities, views are still looked up with explicit casts on every findViewById call, for example in DefaultAppListAdapter's view holder. This adds noise and is flagged as redundant. The codebase should bind views without these casts and behave exactly as before.

In DefaultAppListAdapter.MyViewHolder, loutMain, imgAppIcon23, imgAppIcon21, txtAppName and txtNotyCount are each assigned from itemView.findViewById with a cast to LinearLayout, SquircleImageView or TextView. Modern findViewById is generic, so the compiler infers the target type from the field. That makes every cast redundant, and lint flags each one. Dropping the casts changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I am doing this as one sweep: AppListAdapter, HiddenAppListAdapter, MainAppLibraryAdapter, HiddenAppsListFragment, SettingsListFragment and the barcode activities all get the same edit. Where a cast was the only use of an import, as with LinearLayout in the splash activity, I remove the import. In other files, imports that become unused still need a look. No new tests are needed. The app should still build, and the list screens should inflate and bind as before.